The image-loading helpers in GlideUtils are very hard to read and maintain. Every loader is a chain of one-letter calls such as a(...) and e(...), with helper classes named h_2, l_2 and y, so a reader cannot tell which call sets the URL, the default drawable, the size, the transition or the target view. This is a real risk: the comments already warn that some loaders must stay in step with each other. The loaders should read in Glide's ordinary, documented vocabulary. Every loader must keep exactly the same behaviour it has today.

Each loader in this class starts from GlideApp.with(context) and builds a chain of calls whose names say nothing. The same name, a, is used for the model, the override size, the transition options, the transformation wrapper and the final target. Its meaning depends only on the argument type. e sets the drawable shown while loading. The circle and rounded variants wrap new l_2() or new y(10) in h_2.c(...) and pass the result through yet another a. Why these names look like this is unclear. What matters is that the overloads hide intent, so a reader has to work out each call from its argument type before they can check anything.

I want each call to map onto the Glide API name that matches its argument and position. The model call becomes load and the two-int call becomes override. The DrawableTransitionOptions call becomes transition, the default-drawable call becomes placeholder, and the terminal ImageView call becomes into. From the way they are constructed, l_2 with no arguments is a CircleCrop and y with a radius is RoundedCorners. h_2 is used the way RequestOptions is used, and its static c wrapping a transformation matches bitmapTransform. The other helpers I am renaming in the same pass use the same types in the same way.

For the transformation I could use a shorter request-builder shortcut. I would rather keep apply(RequestOptions.bitmapTransform(...)). It keeps the current structure one for one: an options object that carries a bitmap transformation, applied before the transition. That means I am only renaming. I am not choosing a different transformation path whose defaults might differ slightly. The point is to keep behaviour identical, so I will not rearrange or merge anything.

There are details I must keep exactly as they are. loadImageWithSize keeps width and height in override and uses icon_default_goods. loadImage, loadCircleImage and loadRoundedImage keep icon_default. The avatar loader keeps ic_default_avatar, and it must still match loadCircleImage in everything except that drawable, as its comment asks. The floor loader, which banners go through, keeps icon_default_floor. The goods loader keeps icon_default_goods. The loader with no default drawable must not gain one, and it keeps only the cross-fade. The corner radius stays 10. Call order stays the same in every chain.

The same unclear names appear in other places and need the same treatment. GlideImageLoader implements an interface from the image picker library. Its methods have to become clearMemoryCache, loadImage and loadPreImage, and its option sets need centerCrop, format, placeholder, error and skipMemoryCache. The rename on the implementing class only works if that interface is really the library's ImageLoader with those method names, so I need to confirm it. StoreLogoTextHelper uses the rounded transformation with radius 20 and a synchronous submit().get(). Its RxJava calls also need readable names. GoodsProduceAdapter uses DiskCacheStrategy.ALL, setDefaultRequestOptions, asBitmap and a SimpleTarget. Other files probably still use the short names and will need a look too.

For tests, the useful check is that each loader builds the request it built before. For each public method I would assert the placeholder resource id, the override dimensions where set, and the transformation type. For RoundedCorners that includes the radius of 10. I would also assert whether a cross-fade transition is present. One test should check that the loader without a default drawable sets none. Another should check that the avatar and circle loaders differ only in their drawable.